The beautiful-picture fragment, with its top bar and search popup, does not build. The voice search calls a result setter that the voice dialog does not offer. The listeners, adapter and tasks the fragment refers to do not exist yet. The top bar's search, take-photo and load-from-album buttons need working handlers. The search popup needs working parts as well: keyboard search, the clear button, history cells, back, voice, and suggestions drawn from hot words. With these in place the screen behaves like the resource tab's search, and the app compiles again.

Right now the fragment's voice method builds a VoiceDialog once and then calls setResultCallback on it. The resource tab activity calls setResultListener on the same dialog class, so I take setResultListener as the dialog's real API and switch this call to it. The callback object it passes, VoiceResultCallback, is not defined in the file. The same is probably true of the other helper classes the fragment builds elsewhere when it wires the top bar and the search popup. That is why the file does not compile.

I will write each helper as a static nested class that holds a reference to the fragment, and give each one a small job. This matches the style the resource activity uses for its own listeners. I could use anonymous inner classes instead, but then every place that constructs these types would have to change. With named nested classes the existing call sites stay as they are. Some of the names are unclear for what they do. InitTask is the search button. ChartletHandlerCallback is the camera button. PlatformListener dismisses the popup after a search starts, and DoneTask loads the suggestions. I keep these names so the code that creates them still matches.

The camera handler asks PathUtils.createImagePath(null) for a file path. If it gets null, it shows the "存储卡已拔出，功能不能使用！" toast and stops. Otherwise it creates the parent directories and stores the path in templateId and under AppPreferences.KEY_CAMERA_PHOTO. Storing it there means the path survives if the process is killed while the camera is open. Then it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. The request is started on the activity with code 21, so the fragment's own onActivityResult will not see the result. I still need to check that the hosting activity handles request 21 and opens the editor. The load button only starts GalleryActivity.

In the search popup, the editor-action listener runs doSearch when it gets IME_ACTION_SEARCH or IME_ACTION_DONE, or an Enter key event. It must allow a null event, because soft keyboards often send none. The text watcher shows the clear view only while the text is longer than zero. Tapping a history cell calls startSearch with that word and source "1", and a voice result fills the input and searches with "2". The back listener and the post-search runnable both hide the keyboard using the search input's window token and then dismiss the popup. The runnable first checks that the popup exists and is showing, because it runs later on a handler. HistoryAdapter shows each history word in a centred single-line TextView and reuses convert views.

DoneTask builds the suggestion list off the main thread. It starts with the user's own hot words, then adds the comma-separated global hot words, skipping empty entries and duplicates. In onPostExecute it sets the adapter only if getActivity() is still non-null, because the fragment may have been detached while the task ran. I also need to confirm that the fields and methods these classes use exist with compatible types and access: searchInput, searchView, searchPopup, historyList, inputMethodManager, templateId, search, clear, doSearch with and without a view, voice and startSearch. The new imports cover the Android and project classes these helpers need.

A test should check the following. A null image path shows the toast and starts no capture. Typing text shows the clear button, and clearing the text hides it again. The IME search action triggers doSearch even when the event is null. A history tap searches the tapped word with source "1", and a voice result searches with "2". The suggestion list contains no duplicates or empty words, and user words come before global ones. Finally, detaching the fragment before DoneTask finishes must not crash.